The background method of the session earth-view task names its argument array `paramVarArgs`. The name is awkward and unclear. The argument should have a short, conventional name, and the comment that refers to it must stay accurate, so the code reads cleanly and matches similar tasks.

Today `doInBackground` takes `paramVarArgs`, casts it to `Long[]` as `sessionIds`, and loads the session detail from the first element through `ContentProviderManager`. A comment next to the `setFileName` call refers to `paramVarArgs[0]` by name. I want to rename the parameter to `params`, which is probably what the overridden method and sibling tasks use. This is a naming cleanup only. The cast, the file name built from `this.sessionId`, and the `getSessionDetail` call with its arguments all stay exactly as they are.

The one thing that is easy to miss is the comment. It names the parameter, so it has to say `params[0]` or it will point at a name that no longer exists. The other files that change are probably getting the same rename. I still need to check that no one refers to the old name. No behaviour moves, so a test only needs the project to compile and the existing task behaviour to stay unchanged.